Several activities look up their views through `R.ResourceIds.<name>`, or through an imported `ResourceIds`, instead of the standard Android `R.id.<name>`. The generated resource class probably does not expose view ids that way, so these screens do not compile and the app cannot be built. This affects the task list with its tabs, sort popup and share popup, the task detail screens and the comment list. The references should use the normal view-id namespace so the project builds again. The screens should behave exactly as before, with the same views, click handlers and popups.

The task list activity wires up its whole UI through `findViewById(R.ResourceIds.…)`. That covers the view pager, the back button `left_btn`, `tab_layout`, the sort trigger `rgt_image_view`, the per-page `refresh_layout` and `listview`, every field in the `mytask_item` row, the share popup fields and its five share icons, and the four sort options `sort_c1_tv` to `sort_c4_tv`. Layouts are already referenced as `R.layout.mytask_item`, so the file already mixes the normal `R.layout` namespace with this unusual `R.ResourceIds` one for ids. It is unclear what `ResourceIds` is meant to be. The Android resource compiler puts view ids in `R.id`, and nothing in these files defines a nested `ResourceIds`. Every one of these lookups is therefore probably a compile error rather than a runtime problem.

The same pattern appears elsewhere. `TaskDetailMineActivity` and `TaskActivity` import `com.dorrelor.android.R.ResourceIds` and call `findViewById(ResourceIds.…)` directly. `CommentListActivity` uses the fully qualified `R.ResourceIds.…`. There are probably other files as well. Fixing only this activity would not make the build pass, so I'll go through all of them. I'll drop the `ResourceIds` imports and spell each reference as `R.id.<name>`. I'll also search the project for any remaining `ResourceIds` so nothing is missed.

Another approach the code hints at is to keep the call sites and make `ResourceIds` resolve, for example by introducing an alias holder that points to `R.id`. I won't do that. It adds a hand-maintained layer over a generated class that can drift out of date, and it hides the standard idiom from anyone reading the code. Writing `R.id` directly needs no extra type, matches how `R.layout` is already used, and leaves the lookups themselves unchanged.

The identifier names stay exactly as they are, only the namespace changes. The fix therefore depends on each name existing as an `android:id` in the layout that is inflated or set. Names such as `textView6`, `create_date_tv2`, `task_type_iv3`, `up_textView`, `qrname_et` and `imageView_share_0` through `imageView_share_4` are worth checking against `mytask_item` and the popup layouts. A missing id would only show up at runtime as a null view. Casts such as `(TextView)` on `qrname_et` and `(ImageView)` on `task_type_iv3` stay as they are. Behaviour around them should not move either. `initPageView(0)` still binds the refresh layout and shared adapter before the first request, `cleanPageView` still clears the adapter on the page's `listview`, and the sort handlers still set `sortType` and call `getList()`.

I also want this to stay a pure rename with no logic changes mixed in. In the detail activity the `showAtLocation` argument picks up a `(View)` cast, which is harmless. Beyond that, handlers, listeners and strings stay as they are, so the review reduces to confirming that each reference now points at the same id name as before.

To verify, the main check is that the project compiles with no remaining `ResourceIds` references anywhere. After that I'd run a quick manual or instrumented pass over the affected screens. On the task list, the back button should finish the activity, the tabs should switch pages, and pull-to-refresh and load-more should work. The sort popup should anchor under `rgt_image_view` and each option should reload the list. Each share icon should open with the title pre-filled and the price hint. On the comment list, rows should show their avatar, name, date, content and reply count, and the total count should appear in `comment_tv`. Any null view found during this pass points to an id missing from a layout rather than to the rename itself.